A guest can tap the drawer's log-in link, but nothing in the app signs them in. There is no working flow for signing in by e-mail or mobile code, social login, or registration. A signed-in customer also has no way to change their phone number or e-mail, and a customer whose profile has no mobile number is never asked for one. The sign-in screens should open from the main screen and return to it. Once someone signs in, the drawer should show them, and the screen that asked for the sign-in should be told how it went.

The shared helper object already answers whether the user is a guest, by checking for a stored token. It also gives icon and accent colours from the settings holder and wraps NavHostFragment navigation for the main graph. That is all the main screen needs. The sign-in fragments will live in a separate activity, AuthActivity, with its own nav graph, and they need a few shared pieces the helper does not have yet.

The first is the store's button colour. It comes from the settings holder's getter, which has an unclear mangled name, so I'd rather expose it once here than repeat that name in every fragment. The second is a way to build a GradientDrawable radii array from four corners, because the array wants each corner twice and that is easy to get wrong. The third is an editor of the default preferences, where the token and customer are kept. The fourth is a small Gson fromJson wrapper so fragments can parse web events and responses without building Gson themselves.

The change of phone or e-mail is the tricky part. It must be reachable from the main screen, for example a profile fragment, but the screen itself belongs to the auth graph. I could try to put that destination into the main graph too. Starting AuthActivity with a START extra naming the updateUserInfoFragment destination, and passing `the_title` and `is_update_phone` as extras, reuses the one flow instead. I start it from the fragment's activity with startActivityForResult and AuthActivity.REQUEST, not from the fragment. MainActivity's onActivityResult then handles it: it reloads the profile on RESULT_OK and forwards the result to the nav host's child fragments. If the fragment started it directly, MainActivity would never see the result and the drawer would go stale. AuthActivity sets that start destination on the inflated graph and passes intent.extras as the graph's arguments, so the extras have to land on the same Intent.

A Robolectric test should open sign-in as a guest from MainActivity and sign in against the store stub. It should check that the token is written and that the drawer shows the customer. It should check that a profile with no phone brings up the update-mobile dialog. It should check that opening the edit-contact screen starts AuthActivity at the update-info destination with the passed arguments.